Several test methods in RecordScreensTest end their names with case codes such as _C16 through _C21. The descriptive part of each name already says what the test covers, and the suffix only points to an outside numbering scheme that readers of the code can't see. It also goes stale whenever cases are renumbered. The tests should have plain descriptive names with no case-code suffix, and their behaviour should stay exactly the same. Reports and IDE listings then read cleanly and stay consistent with other tests.

RecordScreensTest extends MyPageScreenTest and holds at least six @Test methods whose names carry case-number suffixes: recordsListGpsAndQrRunsAndDeleteBoth_C16, qrRecordOpensItsResultInMetresAndTheRecordCard_C17, contestHistoryListsTheJoinedWeEvent_C18, stampOfAFinishedAnimalRun_C19, myChallengeListedThenDeleted_C20 and orderHistoryCancelsAPaidOrderAndConfirmsADeliveredOne_C21. Each name already describes its scenario, such as signing in, finishing a GPS or QR run, or cancelling a paid order. The suffix adds nothing a reader can use without an external reference, and it ties the names to a numbering that may change.

I will drop just the trailing _Cnn from each name and leave the descriptive part and the body untouched. Renaming everything more freely would create churn and make the history harder to follow. Moving the case numbers into comments or annotations would keep the coupling I want to remove. The bodies must stay byte-for-byte the same, including the signIn, finishRun and finishQrContest calls and the assertions, so no behaviour changes.

Other test files probably use the same suffix convention, so I need to check them and rename theirs too, for consistency. JUnit finds tests by annotation, not by name, so the renames need no other wiring. Still, I should search for any place that refers to these names as strings: CI filters, documentation, or run configurations. There is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names.